The click listeners on the positive and negative buttons in TimePickerDialog name their View parameter `arg0`. That placeholder name says nothing and makes the code harder to read. The dialog classes are getting a naming tidy-up, and this file should match with no change in behaviour.

In TimePickerDialog the positive button's lambda clears focus on timePicker, passes getCurrentHour() and getCurrentMinute() to listener.onTimeSet, and then dismisses. The negative button's lambda only dismisses. Both lambdas take a parameter called `arg0` that neither one uses. The behaviour is fine; the name just reads like a placeholder. I'll rename the parameter to `v`, which is the usual short name for a View in click handlers. The nearby dialog code is being cleaned up the same way, with `view` in TimeSettingPopup and `display`, `isChecked` and `buttonRow` in PolicyDialog.

I'm not dropping the parameter or switching to method references. Either would change the shape of the code more than a rename needs to, and the positive handler has several statements, so a method reference doesn't fit it anyway. The parameter is a local name, so nothing outside the lambda can depend on it. No other code has to change, and no new test is needed. Existing checks should confirm that the positive button still reports the hour and minute and dismisses the dialog, and that the negative button dismisses without calling the listener.